Soapbox entry types are passed around as bare integers: poll is 0, post is 1, question is 2 and answer is 4. This mapping is repeated in comments and literals across the engagement details, comments list, list-model factory, API helper and data cache. Readers must know the magic numbers, and a mismatch anywhere would silently misroute entries. These type codes should have one named definition that every consumer refers to.

Right now `getSoapboxType` in `UserEngagementsDetails` returns 0 for poll votes and for "poll" comments, 2 for "question", 4 for "answer", and 1 otherwise. A comment above it records that legend, and the same legend is copied into `ListModelFactory` and `DataManager`, part of it into `CommentsListActivity`, and the `SoapboxApiHelper` switch repeats it as literals. The values live only in people's heads and in comments that can drift. I'll put named int constants on `SoapboxEntry` (TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER) rather than an enum. `getType()` already returns an int, and the helper's `namedTypeOf` uses a switch, which needs compile-time constants as case labels. They must be `static final` ints keeping 0, 1, 2, 4 so nothing serialized or sent to the API changes. Once the constants exist, the legend comments are redundant and can go.

Beyond this file, the other callers comparing `getType()` to literals need updating too, and the remaining literal checks further down in `DataManager` still need a look. `CommentsListActivity.getType` keeps its comment-type inputs 2, 3 and 4 as raw numbers. Only its outputs map to entry constants. A test should pin each eventType and commentType combination to the same integer as before, including the default case returning TYPE_POST.